The module node builder is stuck on the old spec and reporting model while everything around it has moved on. Rule entries and guarded actions now hand it type nodes, type projections and the new reporter, and frames are now delegating type visitors, so the builder and its apply step no longer fit their callers. The builder should accept the new node model and reporter directly. It should also apply itself through the visitor-style frame. Classification, the leading-dot handling, the unknown-classifier warning text and the "every step runs" result semantics must stay the same.

Today `ModuleNode.build` takes a `ModuleSpec` and a `ReportingHandler`. It reads the index through `getIndex()` and picks an expression with an `instanceof` chain over `Classifier` subclasses. `NameClassifier` becomes a `QualifiedExpression`, or an `UnqualifiedExpression` when the normalized name is invalid. The element and primitive classifiers each map to their own expression. Anything else produces a warning wrapped in a `Diagnostic` and a `LiteralExpression` of its text. Children come from `getLeft()` and `getRight()`, attributes go through `GuardedAction.create`, and the version is parsed from a version string. `apply` resolves a `Frame` and drives it through `childFrame`, `nextFrame`, `setValue`, a lambda around `getValueCount`, `setStack` and `getAttribute(AnnotationVisitor.TYPE)`.

The need comes from the neighbouring classes. `RuleEntry.fromList` now iterates `TypeNode` upper bounds and passes a `Reporter`. `GuardedAction.of` takes a `TypeProjection` and calls `ModuleNode.build(source.body(), ...)`. `GuardedAction.tryApply` expects an `ArgumentSource` and a `Fallback`. The builder therefore has to speak the same model.

I could put an adapter in front that turns a `TypeNode` back into a `ModuleSpec`. That would leave two parallel models to maintain, and the classifier `instanceof` chain has no counterpart in the new node anyway. I'll switch on `TypeNode.ClassifierKind` directly instead:
- `CLASS` reads `classifierName`.
- `TYPE_PARAMETER` feeds `typeParameterId` into `ElementExpression`.
- `TYPE_ALIAS` feeds `classifierName` into `PrimitiveExpression`.

The index comes from `flags`, and the children come from `abbreviatedType` and `outerType`. Expression constructors lose their trailing zero argument. An invalid name now yields a `LiteralExpression` carrying the raw name, leading dot included. The version becomes an `UpperBound` parsed from the node itself, and the constructor field type follows. On the apply side, the frame is a `DelegatingTypeVisitor`:
- Children go through `visitArray` and `visitWildcard`.
- Actions go through `tryApply(frame::visitTypeArgument, frame::visitNull, ...)`.
- The version goes through `visitInner`.
- The annotation visitor lookup becomes `visitType(TypeExtensionVisitor.TYPE)`.

The warning keeps the same text, "The classifier … is unknown and cannot be parsed", now as a `Message` with an empty span. `Dispatch.dispatchAll` becomes `Lists.accept`, as in `RuleEntry`, and the two consumer adapters become `Consumer<Resolver>`.

Several edge cases must keep working:
- A null node still returns null, so a missing child stays null.
- Stripping the leading dot still happens before normalization.
- An empty attribute list still shares the empty list.
- The results are still combined with non-short-circuiting `|=`, so every step runs.
- When no type extension visitor exists, entries and the flag are silently ignored.
- The annotation visitor lookup is still skipped only when there are no entries and the flag is false.

The unknown-classifier branch still calls `classifier.toString()` to build the description, so `String.valueOf` on the literal alone does not make a null kind survive that branch.

Several stale comments need a look. The note that "the count is supplied lazily" and the javadoc mentioning dispatchAll no longer describe what the code does. `ClassBuilder` also holds a `ModuleNode` and has changed alongside. Any remaining `build` callers probably need checking too.

Tests should cover the following:
- A `CLASS` node named ".x" becomes a qualified expression flagged as leading-dot.
- An invalid name becomes a literal with its raw text.
- `TYPE_PARAMETER` and `TYPE_ALIAS` map to the element and primitive expressions.
- An unrecognized kind emits exactly one warning with the unchanged message.
- Nested `abbreviatedType` and `outerType` build recursively.
- `apply` invokes every child, action and version step even after an earlier one returns true.
- `apply` ignores entries when the frame has no extension visitor.